Value classes such as PeerInfo compare their fields through mq4.d, a helper whose name says nothing about what it does. A reader of an equals method cannot tell whether it is plain null-safe equality or something else without looking it up. The wanted outcome is for these equality checks to go through Kotlin's standard null-safe equality, so the intent is obvious at a glance. Behaviour must not change, and this should hold in every class that uses the helper.

PeerInfo.equals first checks identity and type. It then compares id, name, clientPlatform, clientType, status, online, lastSeenAt, registeredAt, platform and version one after another with mq4.d, and returns false at the first field that differs. Judging by how it is used here and in the other classes, mq4.d is probably a null-safe object equality check. RejectedPage's doc comment says pageId may be null, and AsyncTypefaceResult hashes a null result to 0, so null handling is part of the contract. The problem is readability: the helper's name hides that contract.

I plan to replace each call with kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I would rather not write a local helper or inline Objects.equals, because the project already relies on the Kotlin runtime and Intrinsics.areEqual is the usual choice for this. Before relying on it, I still need to confirm that mq4.d truly has the same semantics. If it does anything beyond null-safe equals, swapping it would quietly change equality.

In PeerInfo I add the Intrinsics import and drop the now-unused mq4 import. The order of the field checks stays the same. The same swap goes into RejectedPage, ToolResultFailure, FileDownloadState, ExpectedAccount, WebViewBridge, MainFrame, BriefEditRoute, ParcelableNavType and the rest. Comments that still mention mq4.d, in AsyncTypefaceResult and ParcelableNavType, probably need rewording. I also need to check whether mq4 has any callers left. Tests should cover equal instances, instances differing in each single field, and pairs where a field is null on one side or both.